The nested class in RedPacketSuperData that models one hourly red-packet round is called PartOne. The name says nothing about what it holds. Give it a name that says it is one time slot, used the same way everywhere, so the adapter, activity and tests read clearly.

Today RedPacketSuperData keeps its rounds in an ArrayList of a static nested class named PartOne. Each one carries an amount held as a String, a display hour, and a status. RedPacketSuperAdapter's class comment already calls each item a round with a time, an amount and a state, but its type parameter and convert signature say PartOne. The same vague name shows up in RedPacketSuperActivity's dataList, in its item click cast, and in the test's slot lookups. I want to rename the class to Slot rather than add a wrapper or alias, because a rename keeps a single type with no conversion.

This is a pure rename and behavior does not change. The field type of redPacketList changes, and so do setRedPacketList and getRedPacketList. Every use has to move with it: the adapter's generic type and convert, the activity's field and cast, and the test helpers. Anything that parses JSON into this class by reflection probably keys on field names rather than the class name, but that still needs a look. The existing test, which finds a status-2 slot and taps it, should still pass once its types are updated.